Several misspelled identifiers make the invoice and payment-application code harder to read and search. In the invoice save operation, the list of header amount keys and its loop variables are called "filed" instead of "field". Similar slips appear in the related save operations and validators. I'd like these names spelled correctly and used consistently wherever they appear. Saving, accumulating cached totals and validation must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the invoice save operation, a private final String array lists the header amount fields that get accumulated and cached: pricetaxtotal, pricetaxtotalbase, amount, amountbase, tax, unrelatedamt and unmatchamt. Two places iterate over it. The append loop adds each cached value, using zero when the key is missing from the map, to the value read with getBigDecimal. buildAmtMap overwrites the map with the current header values. The array and both loop variables are spelled "filedKeys" and "filedKey". That misreads as "filed" and makes a search for "fieldKeys" miss it. The payment-application save operation has the same array name and loops, so I'm renaming both in step for consistency.

The fix is a pure rename to fieldKeys and fieldKey. I'm not introducing a shared constant or moving the loops into the base class. The two operations list different fields, and merging them would change structure, not just spelling. The array is private, so nothing outside the class can reference it. Still, I'll search the project for any remaining "filedKey" to confirm nothing else uses it. While I'm at it, I'm fixing the other nearby typos: invTaxToTal in the two validators, priceTaxTotol in the enable validator, and matchRecorMmaterial in the match submit op.

The string literals for the field names stay exactly as they are, because they are data keys, not identifiers. Behaviour should be unchanged. A test only needs to check that a save with cached amounts still adds the cached value to the header, for example 100 plus 40 giving 140. It should also check that a key missing from the cache still adds zero.